The sign-in and video-task code in the make-money screen uses local names that are hard to read or misleading. There is a typo'd flag called isToady, a counter named Signin_ok that actually holds the number of days left, and an ad helper with a numbered name, xDreamAdUtil1. Anyone changing the sign-in button logic has to work out what these mean first. The wanted outcome is names that say what each value holds, with exactly the same behaviour: the same texts, button state and ad flow.

When the sign-in response comes back with code 200, the handler fills signInAdapter with the days and looks for the entry whose time is "今天". If that entry's status is 2, the flag isToady becomes true and the button is left alone. If the status is 1, Signin_ok becomes 7 - (i + 1). For any other status, or when there is no such entry, both keep their defaults. When the flag is false, the button shows "已签到" if the counter is zero, and otherwise "再签到" + counter + "天可提50.00元". It then gets the bg37 background, is made unclickable, and the method returns. Neither name says any of this. isToady reads as a misspelt "is today", but it really means "today can still be signed". Signin_ok reads like a status, but it is a count of remaining days.

I'm renaming them to canSignToday and daysLeft, and the reward-video helper in the R.id.look case to videoTaskAdUtil. These are local variables only, so nothing outside the method depends on them. I'm keeping the loop, the breaks and the default values exactly as they are. This is a readability pass, and mixing in logic changes would make it harder to review. The same kind of cleanup is being applied to numbered ad-helper names and unclear parameter names in the cash-out and demo fragments.

Because behaviour must not move, the things worth checking are the edge paths. Status 1 on the seventh day gives daysLeft 0 and therefore "已签到". A missing "今天" entry also falls through to "已签到". A test on this handler should pin the button text and clickability for status 2, for status 1 at different positions, and for no "今天" entry, and those results should match the current ones.